The update-phone screen still shows its toasts through a string-extension call that the rest of the user module no longer uses. Those toasts (invalid-phone hint, code-request result, save result) should go through the same toast helper as the neighbouring settings screens, so messaging stays consistent.

UpdatePhoneFragment shows toasts in three places, each by calling `toast()` on a string. The first is an invalid phone number, where the field's hint doubles as the error text. The second is the message from a successful code request, shown before the countdown starts. The third is the success message after the update is saved, shown after the UpdateUserInfo event is posted and before the activity finishes. The sibling screens (school, nickname, feedback, video collect) are moving to a `showToast(text)` call style that takes the text as an argument, so this fragment should follow.

I'll switch each call to `showToast(...)`. For the nullable `msg`, I'll wrap it in `msg?.let { showToast(it) }` so a null message still shows nothing, as it does now. The order around `startCountdown()` and `finish()` stays the same. I still need to check that `showToast` is imported here and resolves from a Fragment. A check should confirm the hint appears for an invalid number and that a null msg produces no toast.